On the today's orders screen, if I scroll a tab far enough to load a second page and then close an order from a row's menu, the tab refreshes badly when I come back. Page 1 seems to be added to the rows already showing instead of replacing them, and the next "load more" does not fetch page 2. I want the tab to show a fresh first page after any order action that returns successfully, with the closed order gone. Paging should then carry on normally from page 2, so every remaining order can be reached exactly once.

In `OrderTodayActivity`, `onActivityResult` handles request code 0 with `RESULT_OK` by calling `refreshData(1)`. It does not touch `isLoadMore`. That flag is shared by all four tabs and is set by whichever pull gesture ran last. After a load-more it is still true, so the reload's answer takes the append branch and page 1 is stacked onto the rows already listed. Paging also drifts. Each successful list answer runs `pageNoOfAP++` (or the matching counter for the other tabs) whether or not it was a load-more. After two pages the counter is already past 2, and the reload pushes it further, so the next `onLoadMore` skips ahead.

I will clear `isLoadMore` right before `refreshData(1)` so the answer replaces the tab's rows. In the response handler, the counter becomes `isLoadMore ? counter + 1 : 2`: any answer that is not a load-more was page 1, so the next page to ask for is 2. I could reset the counters inside `refreshData` instead. Setting the value when the answer arrives is better, though, because it reflects the page that actually came back, and it covers every path that loads page 1. I'll apply the same rule to all four tab counters. `PendingDisposalActivity` and `DeliverGoodsActivity` use the same increment pattern and reload from both `onActivityResult` and `onResume`, so they need the same fix. `DeliverGoodsActivity.refreshData` should clear `isLoadMore` as well. The pending-list test in `OrderActionsTest` also needs updating: it should page first, and it should deliver the result and the resume in the order Android does.

One caveat remains. Because `isLoadMore` is shared, a reload on one tab clears it for all of them. That is fine, since the next gesture sets it again.

The new test adds 16 paid orders for today, 17 in all. It gives the added ones earlier `add_time`s than order "4" so they sort after it. It loads both pages (15, then 17 rows), closes row 0 through `CloseOrderActivity` and `CloseReasonActivity`, and hands back `RESULT_OK`. It should pin three things. After the reload the tab shows exactly 15 rows starting with "19". A load-more then brings the total to 16. Order "4" never reappears.